The scripted play harness that starts GameActivity on an 800x480 landscape mdpi screen keeps everything it needs to drive the game to itself: launching the activity, finding the render view, waiting for the main menu, sending taps, drags and the back key, and letting looper time pass. Now other Robolectric tests need to play the game the same way, and copying that code into each one would drift. I want one shared way to start the game and drive it with touches, back presses and waits, with the game's static state reset before each test as in a fresh process. The harness should keep its command script behaviour.

Today Start runs under GameTestRunner with the qualifiers w800dp-h480dp-land-mdpi. Its single test builds GameActivity through Robolectric, takes the RenderSurfaceView out of the content view's first child, and idles the main looper in 0.1 second steps, up to 300 times, until SceneManager reports a MainMenuScene. It then reads the commands file. Private helpers and the command cases do the work: touch obtains a MotionEvent, dispatches it to the view and idles 0.02 seconds; tap is a down and an up; drag is a down, eight interpolated moves and an up; back calls onKeyDown with KEYCODE_BACK and idles 0.05 seconds; idle advances the shadow main looper.

None of that is specific to the script. Any test that wants to reach the main menu and press things on screen needs exactly the same steps, so I am moving them into an abstract base, GameTestCase, that carries the runner and Config annotations and exposes protected activity and view fields plus start, scene, idle, touch, tap, drag and back. Tests then extend it instead of repeating the setup. I prefer a base class to a static utility because the helpers share the activity and view; passing them around would make every call noisier.

The base also gets a @Before that clears GameData's INSTANCE through reflection and nulls GameData.gamePreferences. Several tests in one JVM would otherwise probably see game state left behind by an earlier one, whereas a real launch starts from a new process. Start inherits this too, which is harmless since it runs once from a clean start anyway.

Start itself shrinks to the command loop. Its tap, drag and back cases call the inherited helpers, the wait case still calls idle, and the show code reads view instead of mView. I keep sceneName private in Start because it prints "none" for a null scene, while the base's scene just returns the BaseScene. The test method has to be renamed: the base's start returns GameActivity, and a void start in the subclass would not compile, so it becomes play and calls start first. The imports for Looper, SystemClock, KeyEvent, MotionEvent, ViewGroup, Duration, MainMenuScene, RenderSurfaceView, RunWith, Robolectric and Config go away from Start.

One difference to be aware of: the shared start waits at most 100 steps of 0.1 seconds for the main menu, where Start allowed 300. If the menu ever needs longer than about ten seconds of looper time, the harness will print its "started" line with a different scene name and carry on rather than wait. That bound probably suffices, but I should check the loading path still reaches the menu inside it. The drag keeps eight moves and the same pauses, so replayed scripts should behave as before.

Start stays out of the normal test run, as its comment says. For the base, a first real test should pin down that start leaves scene() a MainMenuScene with a non-null view of the expected size, and that two tests in a row both begin with GameData cleared, so the @Before reset is actually exercised. Running an existing command script through play before and after is the easy check that the harness output has not changed.